Code in SkeletonActor still reads landscape context state through Java-style getter calls, such as getColor() and isDark(). Most of the codebase now uses Kotlin property syntax. These reads should use property access so this class matches the rest of the Kotlin codebase.

In SkeletonActor there are two places that still call accessor methods on the landscape context. The tint path mixes landscapeContext.getColor() with tintColor by tintAmount before it sets the color transform. isLandscapeBlocked() returns landscapeContext.isDark(). Neighbouring code is moving the same way: RainBox reads sky.color, LandscapeContext reads thunderModel.isFlashing and sky.color, and GhostActor reads sky.isDark. So these members are probably exposed as Kotlin properties, color and isDark, and I can use those names directly.

This is a syntax-only change. ColorBlend.mix and the isLandscapeBlocked() contract keep the same values. I'll leave isSunBelowTwilight alone because it already reads properties. Before I finish, I'll check that LandscapeContext really exposes color and isDark as properties, so that nothing falls back to a method of the same name. A test only needs to confirm that tinting and the blocked-by-dark result behave the same as before.